The form field base classes now declare title, screens, error message, value and the mandatory flag as Kotlin properties instead of Java-style getter and setter methods. The newsletter switch field still uses the old getter pattern, so it no longer fits the base class. It needs to match the new contract and behave exactly as it does today.

NewsletterSwitchField currently stores title, screens, errorMessage and value as @JvmField members and overrides getScreens, getTitle, getErrorMessage, isMandatory, getValue and setValue by hand. With ValueField now declaring these as properties, those overrides and the backing fields clash with the inherited members. I'll follow what the sibling fields such as PasswordInputField do. title, screens and errorMessage become override vals, value becomes an override var taking the constructor argument, and isMandatory becomes an override property whose getter returns mandatory. extraTitle and mandatory keep @JvmField because the base class does not declare them. Java callers may still read mandatory as a field.

The declared types are now inferred from the constructor parameters, so I need to check that title stays non-null String, errorMessage stays String?, and value can still be set to null. Any Java code that read the old title, screens or value fields directly now goes through accessors and probably needs a look. A test should confirm that the accessors return the constructor values, that value round-trips through its setter including null, and that isMandatory follows mandatory. It should also confirm that the existing validity rule is unchanged: a non-mandatory field is always valid.